The filter state builder behind the common filter screen is out of step with the section model the screen now draws. It still produces the old on/off and option-list section types and types option ids with the old value type. The screen now works with differently named section types, a generic option-list section, and parcelable option ids. The builder also combines filter flows through an internal kotlinx.coroutines helper instead of the library's public API. The builder should produce exactly what the screen renders, keep today's behaviour (order, hiding, reset, selection toggling), and depend only on public coroutine APIs.

Today the builder keeps each option filter's selection in a `MutableStateFlow<Set<ItemValue>>` created through `viewModel.stateSaver.create`. It turns options plus selection into a `FilterItem.Options` and builds boolean sections as `FilterItem.Entry`. `combineFilters` wraps the filter flows in a hand-written anonymous `Flow` whose `collect` calls `combineInternal`, with an `arrayOfNulls` factory and a step that emits `visibleItems(values.toList())`. Its result goes through `stateIn`, seeded from each filter's current value.

The sealed `FilterItem` the screen uses now has `Toggle` and `MultiSelect<T>`. `MultiSelect` carries `initial: Set<T>` and `onOptionClick: (T) -> Unit`, and its `selectedIds` is a `Set<ParcelableValue>`. The screen casts option sections to `MultiSelect<ParcelableValue>`, so the builder must produce that exact shape. Everything typed `ItemValue` becomes `ParcelableValue`: the selection flow, `initialValue`, the toggle handler, `buildItemState`, `buildSelectionState`, `toggleSelection` and `clearSelection`. `MultiSelect.isApplied` compares `selectedIds` with `initial`, so keeping `T` as `ParcelableValue` lets that equality line up. `createStateEntry` and `buildStateEntry` switch their return type and constructor to `Toggle`. The comment that mentions the old type gets updated too.

For combining, the existing code already hints at the simpler route. It is just a cold flow that runs a combine per collection and maps the array through `visibleItems`. The public `combine(filters) { values -> visibleItems(values.toList()) }` does the same thing. It stays cold, so each collector still subscribes to every filter flow afresh, and it keeps the upstream order before hidden items are dropped. I'd rather not keep an anonymous `Flow` around an internal helper: internal API can change under us without notice, and the wrapper adds nothing. Once it's gone, the `Flow` and `FlowCollector` imports can go as well. `FilterState` is a concrete type, so the reified element type `combine` needs is no problem.

Edge cases: the `stateIn` seed still fills the list before upstream emits, so an empty or slow filter list doesn't change what the screen sees first. That seed comes from the surrounding code and I'm not changing it. Reset still empties the selection instead of restoring `initialValue`, and `initialValue` only reaches each option-list section. Visibility stays Hidden when the filter is hidden by logic or has an empty option list, and Loading while options are still null. `MultiSelect.isApplied` treats anything not Ready as applied, so a loading list never enables Apply. One thing I want to look at is the boolean path: the value passed in the fourth position, `resettable`, now lands in `Toggle.initial`, and `isApplied` compares `isChecked` against that. I need to confirm it really is the value the list currently applies.

Beyond this file, `FilterViewModel5` calls `combineFilters` with its `List<StateFlow<FilterState>>` and exposes `listFlow` with `Set<ParcelableValue>`. The screen composable takes `ImmutableList<FilterItem>`. Other callers of the option builder that still pass `ItemValue` sets need updating, and a search for the old type names should come up empty.

Tests should check several things. `combineFilters` keeps filter order and drops hidden sections, both in the seeded value and after upstream emits. A second collector gets its own subscription. Toggling an id flips membership: {a} toggled with a gives the empty set, and toggled with b gives {a, b}. Reset clears the selection even when `initialValue` is non-empty. The builder emits `MultiSelect` with Hidden, Loading and Ready for empty, null and non-empty options. Finally, Apply stays disabled while a list is Loading.